The cart button widget decodes its JSON through a response type named FlexCartButtonResponse. The serializer that builds and writes this response now uses the name RestMenuFlexCartButtonDataResponse. The widget should decode through that same type so it keeps compiling and keeps producing the cart button data: place info and the cart deeplink.

In PlaceCartButtonWidget, the widget decodes the JSON string with modelWrapper.model. It uses the response companion's serializer and casts the result to FlexCartButtonResponse. Then it reads payload, takes the place's slug, business, brand and isUltima, and takes cartDeeplink, and builds RestMenuFlexCartButtonData from them. RestMenuFlexCartButtonDataSerializer now builds and writes RestMenuFlexCartButtonDataResponse, and its doc comment names that type. So the old cast and the old companion reference refer to a type name that is no longer used.

The fix is to point both the cast and the Companion.serializer() call at RestMenuFlexCartButtonDataResponse. Keeping the old name as an alias would leave two names for one shape, so I won't do that. The payload field and everything after it stay the same, and so does the catch on Throwable that keeps the earlier state. I still need to search the project for other references to FlexCartButtonResponse. A test should decode a sample cart button JSON and check the place info and the deeplink.